The QuestionBox DAO, like its siblings for PermissionThird, PermissionTwo and PRATICE_TOTAL, extends AbstractDao as a raw type. It talks to the base class through a layer of casting overrides and base-class calls with unclear one-letter names. That makes the DAOs hard to read and leaves entity and key types unchecked by the compiler. It is also likely to break against the greenDAO API the project builds with, which uses named hooks.

I want each DAO typed by its entity and key and written against the library's named methods. Each DAO should also be able to drop its table, as it can already create it.

Today QuestionBoxDao extends AbstractDao with no type arguments. Six bridge overrides hand off to typed helpers: getKey, updateKey, readInto, bindValues, readKey and readEntity; four of them take Object and cast it to QuestionBox. The updatable flag is an override called a(). The per-course query reaches the query builder through g(), a(...), b() and c(), which is as unclear as the bridges. The class can create its table, but unlike what I expect from the library's DAOs, it has no way to drop it.

The root cause is that the raw base class forces every hook to be untyped. So the names the library calls do not match the names the helpers carry. Once I declare the class as AbstractDao<QuestionBox, Long>, the base class's abstract hooks take QuestionBox and Long directly, and the casting layer has no reason to exist. Long is the right key type because updateKey already returns a Long, and the id column is read as a nullable long.

I could keep the bridges and only add generics, but that keeps two names for every operation for no gain. So I remove the bridges and rename the helpers to what the base class expects:
- readInto becomes readEntity(Cursor, QuestionBox, int). It sits as an overload next to the existing readEntity(Cursor, int), which builds a new entity.
- updateKey becomes updateKeyAfterInsert. It still writes the SQLite rowid back into the entity through setId and returns it.
- a() becomes isEntityUpdateable and still returns true.

getKey, bindValues and readKey keep their names. I still need to check that their signatures match the generic abstract methods exactly, so they actually override them rather than sit beside them.

The query for QuestionBox lists by courseSecondId keeps its shape but moves to the named API. Inside the synchronized block, the template is built once with queryBuilder(), where(Properties.courseSecondId.eq(null)) and build(). The null is only a slot for parameter 0. Outside the lock, each call takes forCurrentThread(), binds the id with setParameter(0, ...) and returns list(). The first-use race is still covered by the lock, and the per-call copy still keeps one caller's parameter from leaking into another's.

I also add a static dropTable(SQLiteDatabase, boolean ifExists). It runs a DROP TABLE on 'QuestionBox', and adds IF EXISTS only when asked. The quoting matches the CREATE statement. The sibling DAOs get the same treatment:
- PermissionThird and PermissionTwo become typed on String keys.
- PraticeTotal becomes typed on a Long key.
- PermissionTwo's attachEntity now calls super.attachEntity instead of super.b.

The session or master class probably calls dropTable across all DAOs during upgrades, so that caller needs a look too.

Tests should pin down:
- An inserted QuestionBox gets its id back from the rowid.
- A loaded entity has all sixteen columns read in ordinal order, ending with courseSecondId.
- Two calls to the courseSecondId query with different ids each return only their own rows, and an id with no rows gives an empty list.
- dropTable with ifExists true on a missing table does not throw, and with false on an existing table the table is removed.